The ACE insurance customer details screen calls helper methods with unclear names: a date picker max-date setter with an odd "2" suffix and an observables accessor called getFirstPhone. These should use their clear names, so that the birth-date picker still stops at today and the contract still gets the mobile phone number.

Right now the date-of-birth handler builds the picker from the current birth date, takes Calendar.getInstance(), and passes it to setMaxDate2 so that future dates cannot be picked. On save, in the non-error branch, the contract's mobile phone number comes from observables.getFirstPhone(), alongside getFirstPerson, getAddress and getEmail. The names setMaxDate2 and getFirstPhone are unclear. The "2" suffix explains nothing, and "first phone" suggests a list where the contract wants a single mobile number. The related classes are changing to setMaxDate and getPhoneNumber, so this fragment has to call those.

I am renaming the call sites rather than adding wrappers, so no old names are left behind. I still need to check that the picker fragment's setMaxDate takes a Calendar with the same meaning. I also need to check that getPhoneNumber returns the same value getFirstPhone did, since a change there would alter what goes into the contract. A test should pin two things: the picker's max date is today, and after a save the contract's mobile phone number matches the one the user entered.